The package setup code for the change-request collection report model creates its classes and attributes using bare integer IDs, such as 0 to 3 for the classes and 17 and 18 for the attributes. These numbers are only kept in line with the package's declared ID constants by hand and by comments. Setup should instead refer to those declared IDs directly, so a regenerated or renumbered model can't silently drift.

Today createPackageContents calls createEClass with 0, 1, 2 and 3, and createEAttribute with 17 and 18 on the report class. The comments beside them admit the problem. The feature IDs have to "stay in step with the generated ModelPackage constants" because they follow the features inherited from the repository supertype. The classifier IDs are the values ModelSwitch switches on. Nothing enforces either promise. If the supertype gains a feature or a class is reordered, these literals go stale while the constants move. The metadata then disagrees with what the switch and the accessors expect.

I'll replace each literal with the matching constant from ModelPackage. That covers CHANGE_REQUEST_COLLECTION_REPORT, its __EXECUTION_TIME and __SERVICE_PROVIDER_URI features, and the handle, handle facade and facade classifiers. I'm not adding asserts or a separate lookup table, because the interface already declares the constants and this class implements ModelPackage. The RestPackageImpl setup gets the same treatment so both packages read alike. Before relying on this, I still need to check that the constants exist and hold the values the literals had. A test should confirm that each classifier's getClassifierID and each attribute's feature ID equal the ModelPackage constants, and that ModelSwitch still dispatches to the right case.